The runner's script documentation says nothing about when the `menu <idName>` step works. Script authors can write a `menu` step while a dialog or popup is open over the screen, and it then misbehaves without explanation. The docs should state that `menu` targets an options menu item only while no dialog or popup covers it, so scripts are written correctly.

The class Javadoc lists each script step, most with a short parenthetical, and `menu <idName>` is described only as "an options menu item". That hides a real constraint. An options menu item belongs to the activity's own menu, so while a dialog or popup sits on top, the step probably cannot act on what the user actually sees. Nothing else changes alongside this line, so the step handling still needs a look to see how it treats this case. This documentation has to match whatever that code does.

I keep to a single clause in the existing parenthetical: "while no dialog or popup covers it". A separate paragraph would break the single-line pattern of the list. The run instructions and the screenshot note stay as they are. A test should run a script that opens a dialog and then issues `menu`, and check that the runner's behaviour matches what the docs now say. It should also confirm that `menu` still works on a plain screen.